When a teacher's time slots arrive after the class-time page is already on screen, nothing guarantees they appear in the expected three-column grid. A regression here would break the booking layout without anyone noticing. I want this behaviour covered by the tests: late-arriving slots should be shown in three columns.

The existing test calls `updateAppointments` on a `ClassTimeFragment` and checks `timeSlots` and `masterEntities`. It never looks at how `recyclerViewFixed` is laid out, and it does not cover the case where the fragment is already attached when data comes in. That ordering matters. If the grid setup happens only in the view-creation path, or only when slots exist at creation time, updates that arrive later could leave the list with a different layout manager, or with none. I still need to read the fragment's lifecycle code to confirm which path sets the layout manager.

I'll add a Robolectric test that follows the real order. It builds a `FragmentActivity` host and sets the title to the morning string, a date, and a master appointment. It commits the fragment with `commitNow`, then calls `updateAppointments` with two later slots built with the existing `slot` helper. The test should check that `timeSlots` holds exactly two entries. It should also check that `recyclerViewFixed` has a `GridLayoutManager` with a span count of 3, which needs the `GridLayoutManager` import. No production code changes are planned unless this test fails.